The map filter's coordinate rounding still reaches the feet-to-meters conversion through the old UnitConversions object. That utility now exposes the conversion as a plain top-level function, so this file needs to call it directly. Otherwise it won't build and the map filter breaks.

roundCoords copies an ExitSearchParams and passes minLatitude, maxLatitude, minLongitude and maxLongitude through UnitConversions.feetToMetersRounded. The conversion is now imported as a top-level function from com.gartano.utility, so the qualified calls have to go. I import feetToMetersRounded directly and call it bare. I'm not adding a wrapper or a local alias, because that would only keep the old object name alive. The four fields and the copy structure stay as they are, and verticality is still left unrounded.

ExitSearchParams describes these bounds as flyable altitude and talus distance in the user's units, not real coordinates. So the conversion's behaviour has to stay the same, and I still need to check that the top-level function has the same signature and rounding as the old member. I also need to look for any other callers of UnitConversions. A test should confirm that roundCoords gives the same rounded values as before, including at zero and negative bounds, and leaves every other field untouched.